The Word (RTF) export servlet leaks database connections. When a second connection is opened for the report, the first one is simply replaced and never closed. When anything fails, the connection is never closed at all. Repeated exports, especially failing ones, can therefore exhaust the database's connections.

Failures also redirect to the error page with the raw exception text in the query string. Messages with spaces, `&` or non-ASCII characters arrive broken or truncated.

Both problems should be fixed the same way in the Excel and PDF export servlets.

In `doPost`, `conn` is declared inside the `try`, so neither the catch blocks nor any cleanup code can reach it. Further down, a branch calls `dbOper.executeConnect()` and reassigns `conn` from `getJdbcConn()`. This overwrites the reference obtained earlier without closing it. On any exception, control jumps to a catch that only logs and redirects, so whatever connection was open stays open.

I'll hoist `conn` above the `try` and close it in a `finally` with Spring's `JdbcUtils.closeConnection`. That call tolerates null and swallows close errors, so the cleanup cannot replace the original exception or break the redirect. Before the reassignment, I'll also close the connection held so far, so only one is ever outstanding. If the success path already closes `conn` somewhere, a second close from the `finally` should be harmless, but that still needs a look.

For the redirect, I'll pass `e.toString()` through `URLEncoder.encode(..., "UTF-8")` in each catch. `URLEncoder` has to be imported if it isn't already. The Excel and PDF servlets share this structure and get the identical treatment.

A test should check two things. First, repeated exports that fail keep the number of open connections stable. Second, the error page receives the full exception text, including spaces and special characters.